Several classes have moved to new packages: DialogManager, ErrorReporter, AccountSettingFragment and MainTab among them. This settings-screen file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations, in step with the other screens going through the same relocation, so that the module builds again.

This file imports DialogManager from the dialog package, ErrorReporter from errorreport, AccountSettingFragment from jp.solveren.melrotia.ui.setting.account and MainTab from navigation. Those classes now live in app.dialog, jp.solveren.melrotia.ui.player, app.ui.account and app.adapter. Other files already import app.dialog.DialogManager, app.ui.account.AccountSettingFragment and app.adapter.MainTab, so those targets are settled. The ErrorReporter target, jp.solveren.melrotia.ui.player, I should still check against where the class actually sits. I only rewrite the import lines. The symbol names do not change, so the code that uses them can stay as it is. I leave sibling imports like dialog.RegisterDialogFactory and the other setting.* fragments alone, because nothing says they moved.

I could add typealiases in the old packages, but that would keep stale paths alive. Updating each import directly is cleaner. The remaining callers across the project still need a sweep. There is no behaviour to test here. The check is that the module compiles and that the settings screen still opens the account, cache, player and app-info pages as before.